The trace overlay's vertical-position parameter is misleadingly named. The private constructor and show() call it vertOffset and describe it as the window's vertical offset or height. showWord() calls the same value terminalHeight. In fact every entry point takes the screen height, and the constructor places the window at about a quarter of it (0.245), so a 1920 px screen puts the window 470 px below the top. Callers reading these signatures can easily pass a precomputed offset and misplace the window. The three entry points should use one accurate name and matching docs. Behaviour must not change.

In TraceOverlayView the constructor takes an int it calls vertOffset and computes layoutParams.y as that value times 0.245. So the argument is not an offset at all. It is the height the offset is derived from, and the inline comment about 1920 giving 470 px already treats it that way. show() repeats the vertOffset name and its Javadoc says "the vertical height of the window", which is wrong a second way. showWord() calls the same quantity terminalHeight, so one value has two names across three signatures. Someone reading the show() docs would probably pass a y coordinate and get the window at a quarter of that.

I'm choosing screenHeight because it describes what callers should supply, and the neighbouring overlays in this pass, HelpOverlayView for example, already use screenHeight for the same kind of value. I considered the alternative of having callers pass the real offset and dropping the multiplication from the constructor. That changes behaviour and every call site, which I don't want in a naming cleanup. I'll rename the parameter in the constructor, showWord and show, rewrite their @param text to say the offset is computed from it, and update the inline comment. The arithmetic and the gravity stay exactly as they are.

Because these are parameter names, Java callers are unaffected. Still, it's worth checking each call site to confirm it really passes a screen height rather than a terminal or bar height. The terminalHeight name hints that one caller might pass something else, and the docs should not claim screen height if that's false. The caching quirk also stays: only the first call that creates the instance fixes the offset, as the showWord comment notes. No behaviour changes, so no new test is strictly needed. If one exists, it should pin that a screen height of 1920 yields layoutParams.y of 470 through both show and showWord.